The 我的奖品 (my coupons) screen opens with a title and a back button but shows nothing. Users should see every coupon they hold there, usable ones first, so they can check what rewards they still have without starting a purchase.

Right now MyRewardAct inflates activity_basic_fragment, sets the title to 我的奖品, hides finish_btn and wires ic_back to ActivityUtils.pop. It never puts a fragment into that layout, so the page stays empty. The coupon list already exists in SelectCouponFrag. With no purchase arguments it should list all of the user's coupons. I would rather host it than write a second list. I plan to make MyRewardAct extend BasicFragmentActivity<SelectCouponFrag>. That drops the hand-written onCreate, which only duplicates the shell the generic base probably provides.

I still need to check some things. Does BasicFragmentActivity set the 我的奖品 title, hide finish_btn and handle back the way the old code did? Does SelectCouponFrag cope with a missing purchase context, without null amounts or a select-and-return action that makes no sense here? A test should open the screen without extras and check three things: all coupons appear with usable ones first, the title reads 我的奖品, and back closes the screen.